The serializers for our model classes (MissingRequest, and likewise Movie, TvShow, TvShowsResponse, UpNextItem and others) ask the encoder whether to write an element's default without saying which element is meant. Every guard calls `shouldEncodeElementDefault` with only the descriptor. That probably does not match the encoder's contract, which decides per element. So the code either fails to build against it or cannot honour per-element default rules.

Each default check should name the same element position that the following encode call writes. Skipping and writing of defaults then behaves correctly per property, and encoding round-trips.

In `write$Self` for MissingRequest, each element is guarded before it is written. The guard passes when `output.shouldEncodeElementDefault(serialDesc)` returns true, or when the value differs from its constructor default. The default for `kind` is the literal "movie", and elements 1 to 7 default to null. The encode calls already carry explicit indices 0 through 7. The guard, though, is called with the descriptor alone. As I understand `CompositeEncoder`, its method takes the descriptor and the element index, so that a format can answer per element, for example to honour a per-property encode-default setting. The one-argument call probably does not resolve to that method at all. Even where something accepts it, the encoder cannot know which element it is deciding for. That is the root of the problem.

The fix is to pass to each guard the same index that its encode call uses: 0 for `kind`, 1 for `showName`, and so on up to 7 for `collectionName`. I am keeping the existing structure of "encoder says yes, or the value is non-default" and not inlining my own default decision. Dropping the encoder query would ignore formats configured to write defaults. Always writing would change output for formats like Json that skip defaults. The only risk is an off-by-one, where a guard asks about one element and then writes another. So I will keep each index tied to the encode call right beneath it. The existing comment about indices matching descriptor positions will then apply to both calls.

The same pattern appears in Movie (indices 0 to 9), TvShowsResponse (0 to 3), UpNextItem (0 to 5) and TvShow. Those need the identical treatment. Other serializers probably do too, and I should search for every remaining one-argument call.

Tests should pin several things. A default Json encoding of a MissingRequest with kind "movie" and only title set should produce just the title element. With defaults requested, all eight elements should appear, nulls included. A non-default kind should always be written. Decoding the compact form should restore "movie" and the nulls, so the round trip stays equal.